The private-offer list shows the remaining days for an offer ("剩余时间:N天", or 已经结束 when it has ended) by comparing only the day of the year of today and the end date. Around New Year this is wrong. An offer that ends in early January, viewed in late December, shows as ended. The count should be whole calendar days between today and the end date, also across a year boundary.

Right now the adapter subtracts nowCalc's DAY_OF_YEAR from endCalc's DAY_OF_YEAR. That works inside one year, but it ignores the year completely. An end date of 2 January, seen on 30 December, gives a large negative number, and the offer shows as 已经结束 when it actually has days left. An end date a year or more away also comes out wrong. Adding a simple year-difference correction gets messy because of leap years. So I will set both calendars to midnight of their own date, subtract the millisecond values and divide by a day's length. I round the result instead of truncating it, because a daylight-saving shift can make one day an hour short or long. The milliseconds field is not reset by set(y,m,d,h,min,s), but the round also absorbs that. This keeps today as 0, so it still shows 已经结束, and the day-40 versus day-37 example still gives 3.

The easy-life adapter uses the same DAY_OF_YEAR logic and needs the identical fix. Other places that count remaining days this way probably need a check too. Tests should cover an end in the same year, an end today, the December-to-January crossing, a leap-year February, and a DST transition day.